Several methods in RuntimeDBSource, such as buildDeleteStatement and the method that fills field values into a native SQL statement, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, and their behaviour must not change.

In buildDeleteStatement, the assisted-SQL branch puts the result of buildDeleteStatementAssisted into a local named sql and then returns it. Further down, a method builds a TableFieldValueProvider, stores the result of replaceFieldValues on the output of removeSpecialCharacters in nativeSQLReplacement, and returns that. Neither local is used for anything else. The same redundant-local pattern shows up in many other classes, so this looks like a project-wide cleanup, and I'm applying the same fix here. I'll return the expression directly.

I'm not restructuring the methods, for example by merging the assisted and native branches. That would widen the change past a mechanical cleanup. Evaluation order and the exceptions thrown (FormException) stay exactly as they are, because the expression is the same and only the temporary disappears. No new test is needed. The existing tests for delete-statement building and for native SQL field substitution should still pass, which shows the output has not changed.